FeatureFlags5 and the other small message classes in this package are written against the full-runtime GeneratedMessage base, yet they use the lite-style dynamicMethod dispatch and implement MessageLiteOrBuilder. They should be proper lite messages so they build and run against the protobuf lite runtime, with their parser and default-instance registration working there too.

Right now FeatureFlags5 extends GeneratedMessage but overrides dynamicMethod(MethodToInvoke, Object, Object), which is the lite dispatch pattern. Its parser case calls getParserForClass(FeatureFlags5.class), and the static block registers the default instance through GeneratedMessage.registerDefaultInstance. The file also has no imports for MethodToInvoke or MessageLiteOrBuilder. So it mixes the full and lite APIs and does not line up with the lite runtime. The fix is to extend GeneratedMessageLite and add the imports. The parser case should return a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and registration should go through GeneratedMessageLite.registerDefaultInstance. I am not keeping getParserForClass because it is a full-runtime helper, and the parser should come from the default instance the lite way.

The same edit applies to MixedSettings, CompositeSettings, RangeFlag, ProbeState, DualToggle, OneofHolder2 and CounterState. Probably more classes in the package need it and still need a look. I should also check whether anything in FeatureFlags5's body still relies on full-runtime APIs. DEFAULT_INSTANCE must be initialised before the static registration block runs, and it is declared above that block. A test should parse a serialized instance with the returned parser and get a value equal to the original. It should also check that the default instance is registered and returned for method case 5.